After the "pet not fed" prompt is dismissed from the bag, its text lingers. The same "宠物饿了，请及时喂养" tip then shows again when a later fight ends, so the player has to close a stale prompt. Dismissing it with either button should clear the text too.

In the bag's draw path, when igMainCanvas.pet.isCWWeiYang is set, drawCWWeiYangTiShi shows the prompt. Confirm goes to the pet screen, clears the flag and calls igClear. Cancel only finishes its button's click and clears the flag. Neither path touches MainGame.gameInfo_1, which holds the prompt's text. Other code probably reads gameInfo_1 as a pending tip; the test suggests it reaches gameInfo and is shown at the fight's end. That means a prompt the player already answered comes back. Dropping the flag alone is not enough, because the text outlives it.

I'll set MainGame.gameInfo_1 to "" in both button branches, right next to where isCWWeiYang goes false, so both are reset together. The comment should say so. The PveTest case that used to expect the hunger text at fight end, and press dialogTishi_closeBn, should now assert that Play.canvas.isTiShi is 0 once the fight reward state is reached. I still need to check whether the pet screen's own copy of this prompt has the same gap.